The carousel debug decoration reaches into the layout manager through cryptic members (`A0()` and `q`), which makes it hard to see what it checks or draws. It should use clearly named, readable accessors so the code is understandable and maintainable, while the debug lines render exactly as before.

Right now the decoration casts `parent.getLayoutManager()` to `CarouselLayoutManager`, calls `A0()` to decide which branch to take, and reads the orientation helper through the field `q`. In both branches it then takes `helper.layoutManager` to find padding and size for the debug line. The names give no clue what the check means. From the branch comments, the first branch draws a vertical line at x 0 and the second a horizontal line at y 0, so `A0()` is probably the "is horizontal" test and `q` holds the `CarouselOrientation` helper.

I'm renaming these on `CarouselLayoutManager` itself to `isHorizontal()` and `orientationHelper`. That is better than adding local comments or wrapper methods here, because every other caller gets the readable names too. The rename touches the layout manager and every other place that uses `A0()` or `q`, which I still need to search for. Behaviour must not change. A test should confirm that each orientation still picks the same branch and draws the same line bounds.